The child-placement evaluator declares its fallback layout object with a density type, but that object only supplies the horizontal arrangement for each child. The density name now belongs to the real screen density elsewhere, so the evaluator's types and calls should match their actual roles.

Right now `invoke` copies `children`, `density`, `constraintWidth` and `scope` into locals. For each child it picks a horizontal position from `strategy.impl` when a per-child strategy exists, and from `density.arrangement` otherwise. It then hands the child, that position and `offsets[currentIndex]` to `PlacementScope.place`. The field is typed `Density`, yet all the code reads from it is `arrangement`. `LayoutInfo.getDensity` and the graphics lambda now use `Density` for genuine density, so keeping that type here is wrong. I am retyping the field and the local to the column policy type that owns the arrangement. I keep the field name `density` so that whatever constructs this evaluator and assigns the field does not also need editing.

The placement call on both branches has to follow the interface's new method name, with the same arguments. Every other implementer and caller of that method probably needs the same update, and I still need to check them. The rule that `offsets` holds at least one entry per child stays as it is. A test should check that each child lands at the position its strategy returns when one is present, and at the policy arrangement's position otherwise. It should also check that the vertical offset comes from `offsets` in child order.